The shared text-drawing helpers used by the viewer are being reorganised so they can also draw spreadsheet cell text, with different parameter lists. Shape text must keep rendering as it does today: the same horizontal and vertical alignment, rotation, leading and box, for plain single-line, multi-line and rich text. A shape's vertical alignment must not get lost or misread along the way.

Today ShapeView draws shape text through four PaintUtils calls: drawLines when the text contains '\n', drawText for a single line, and drawTextLine or drawTextLines for rich text, depending on whether runList is null. The plain-text calls pass 0 as the sixth argument and valign as the ninth, and the rich-text calls pass them as the seventh and tenth, after scaledRotation or scaledLeading and halign. The helpers are being reworked for calc cells, so the meaning of these positions changes. The vertical alignment now goes in the sixth slot (the seventh for rich text), and the ninth (the tenth for rich text) becomes a numeric value that shapes do not use, so they pass 0. It is probably an indent or offset, which still needs a look. drawText takes one more numeric slot, also 0. The two rich-text helpers take new names, drawRichText and drawRuns, and a trailing boolean. I pass false, which probably keeps the present behaviour, but I still need to check what it does.

I could keep the old signatures as adapters inside PaintUtils. That would leave two entry points for the same drawing, so I update the callers instead. Recycling of textLine and runList stays as it is. Most of the arguments are plain ints, so a value in the wrong slot would still compile. A test should render shapes with top, middle and bottom vertical alignment against each horizontal alignment, for single-line, multi-line and run-based text, with and without rotation, and check that the positions match the current output.